The JSON model classes are each bound to Gson through a different one-off annotation and factory. Because of this, Gson's own annotation lookup never reaches them, and their @SojuJsonAdapter adapters may go unused. Every model, PhoneVerificationRequest included, should be handled by one shared Gson path.

At present PhoneVerificationRequest carries @JsonAdapterBinding(PhoneVerificationRequestTypeFactory.class) along with @SojuJsonAdapter(PhoneVerificationRequestAdapter.class). The first annotation is not Gson's, so Gson probably ignores it, and the model either falls back to reflection or depends on bespoke wiring. The sibling models each use a different made-up annotation, such as @TypeAdapterSource, @DeserializedBy or @JsonFactory, so the problem is the inconsistency, not this one class. I'm switching to Gson's real @JsonAdapter and pointing it at one shared SojuTypeFactory. That factory reads the class's @SojuJsonAdapter and builds that adapter through its Gson constructor. This is better than a per-model factory like PhoneVerificationRequestTypeFactory because the adapter is already named on the class and need not be repeated. The class already extends JsonModelBase, so only the annotation and the import change here.

Edge cases: the named adapter must have a public constructor that takes Gson, or the factory throws IllegalArgumentException. A type without @SojuJsonAdapter gets null, which leaves it to Gson's other factories. Separately, the PhoneVerificationRequestTypeFactory class may now be unused and still needs a look. A test should round-trip a PhoneVerificationRequest through a plain Gson and check that the SerializedName wire keys come out as they did before.